Several names in the betting screens are misspelled or unclear. The static holder in ZooActivity is called activityA. The back-navigation method is spelled backAtivity in ZooActivity and BrindeActivity. A mode-mapping helper in ZooFragment is veficaModoEscolhido. These names make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

Right now ZooActivity keeps the last created activity in a static field named activityA. It assigns it in onCreate and returns it from getInstance. BrindeActivity already calls its equivalent field instance, so I'm renaming ZooActivity's field to match. The back method backAtivity is a typo for backActivity. In ZooActivity it only calls onBackPressed. In BrindeActivity it first writes "0" to milharBrinde in the "pref" SharedPreferences. I'm only renaming these, so that write stays as it is.

The method names are public, so every caller has to change together. MyKeyboard's button_back handler calls both versions depending on the context type. ZooFragment also has veficaModoEscolhido, which I'm fixing along with its one call site and the comment that names it. That method is private. I still need to grep for other references, such as layout onClick attributes or reflection. There is no logic to test, so a clean compile is the main check. A quick manual press of the keyboard's back button in both activities would confirm the wiring still works.